The OLAP node classes and planner transformations identify node types and categories with bare integers such as 1082 and 1021. These are hard to read and easy to get wrong. Every type and category check should refer to a single named definition, with behaviour unchanged.

Right now TNodeRemoveTagTuples returns 1082 from getType. isOfCategory matches 1082 before deferring to super. getRequiredCategoriesForChildAtIndex requires 1021, the abstract MDX set category, at index 0 and an empty array at any other index. The same 1021 shows up throughout the transformations in isOfCategory, getChildrenOfCategory, getAncestorOfCategory and getDescendantsOfCategory calls. Comments like "1021 is the set category" exist only to explain the number.

The cleaner option is to point each use at the constants already defined in OLAPNodeTypeEnum. For this class that means TNODE_REMOVE_TAG_TUPLES and ABSTRACT_MDX_SET. Each constant has to equal the literal it replaces, or node matching breaks without any error. The other sweeps probably belong in the same pass, such as COGMDX_IN, TNODE_DFSL_AGGR_SET and TNODE_APPLY_SUMMARY_FILTER_TO_SET. The 401005 ancestor-type lookup is a separate numbering and can stay as it is for now. A test should assert that getType and the required categories return exactly the old values.